From the basketball side of the Match tab, the "my followed matches" screen has no test coverage showing that it lists the basketball matches a user has starred. Followed basketball matches should appear there with both team names, just as football ones do. The basketball tab tests should cover this journey (J16) alongside the follow flow they already exercise. The live-score socket test is also flaky: a pushed score can be missed or checked too early. It should pass reliably, because a flaky test hides real regressions in score updates and goal alerts.

The follow test currently stars the first match, waits for `isCollect == 1`, checks that the 关注 tab shows exactly that match, then unfollows it and confirms both the empty list and the server's empty follow list. It never opens the followed-matches screen from the top bar, so a basketball row there could render wrong or not at all without any test noticing. Fixing the screen itself belongs elsewhere, probably in a collect-list adapter for the basketball row. In this test I add the journey at the point where the match is still followed and before the unfollow. I tap `iv_matchFollow`, take the started activity's decor view from `TestApp.followStarted()`, and wait until both the home and away team names appear. I use a wait rather than an assert because the list loads asynchronously. Both names come from `toString()` on nullable team names, so a missing team would be looked up as the literal text "null" and fail visibly rather than pass by accident.

The socket test is racy in two places. First, it calls `pushBasketballScore` as soon as the row is found, but the client may not have joined the `basketball_match_list` group yet, so the first push can be dropped. I wait on `server.joinedGroups()` before pushing. Second, after the tips range is set and the alert fires, it asserts `before + 5` right away. The vibration and sound can land before the list's score is rebound, so I turn that check into a `waitUntil` too.

The class doc should now list J16 among the journeys it covers. What the test pins down is this: a followed basketball match shows both team names on the followed-matches screen, and both pushed score increments reach the row.